In this class, several template-based transfer branches build the wrong fragment objects. Where the template, local fast, account and form transfer screens should appear, the code creates unrelated classes with unclear names and wires the listener through unclear static calls like cancel, startPreview and setObjects. The screens cannot work as intended. The fragments also each expect their own reveal-callback type, which does not match the local OnViewReadyListener. Each branch should open its real transfer fragment and hand that fragment the listener as its reveal callback, so that purpose suggestions scroll into view when shown.

Right now the branches in this class build objects like TermDepositResponseDataDetailHeaderCreator, SharedPreferencesQueue, setLinearText and getTextFilter, assign them to fragment, and push the listener in through static methods such as cancel, startPreview and setObjects. The same branches then fill a Bundle with TEMPLATE_RESPONSE_DATA and FROM_ACCOUNTS, which is clearly data for a transfer screen. The names are unclear and do not match that data. The intended targets are probably TemplateTransferFragment, LocalBankFastTransferFragment, TransferToAccountFragment and app.TransferFormFragment, and each of those keeps a lateinit callback it uses to reveal the purpose container.

The deeper mismatch is the callback type. Each fragment declares its field with its own type: ScrollHelper.Callback, ViewRevealHelper.Callback, RevealAnimation.ViewRevealer, and TransferHost.Revealer in TransferFragment. Each also calls a different method: scrollToView, reveal or show. The local OnViewReadyListener declares only onViewReady(View), so it cannot be passed to any of them. My plan is to settle on one type, RevealHelper.Callback. The fragments switch their fields and call sites to onViewReady. OnViewReadyListener extends RevealHelper.Callback and drops its own method declaration, since the parent supplies onViewReady. TransferActivity.ViewAttachListener gets the same treatment.

The fields are private lateinit in Kotlin, and this caller is Java, so it needs a way to set them. I could pass the callback through the Bundle, but a listener is not parcelable and would not survive recreation anyway. Adding a newInstance to each fragment would be cleaner, but it means reworking how this class already builds arguments. The smallest fit is a @JvmStatic setter in each companion object: setFromAccountListHolder, setSlideAnimator, setLayoutHelper and setRevealer. The call shape then stays the same as before. For the form fragment I qualify the name as app.TransferFormFragment, probably because of a naming clash in this package. That is worth confirming.

One edge case: if the fragment is recreated by the system, the lateinit callback is never set again. Any onViewReady call from the focus listener would then throw. This risk already exists today and I am not changing it. The shown branches only swap construction and setter calls, while the Bundle keys and the null-check calls on amountValue, purposeValue and listener stay as they are. LocalBankFastTransferFragment's slideAnimator field needs to be RevealHelper.Callback too, which I still need to check. Other branches in this class that I am not touching also need a look.

A test should check that each branch produces the expected fragment class with TEMPLATE_RESPONSE_DATA and FROM_ACCOUNTS set. It should also check that focusing the purpose field with non-empty suggestions calls onViewReady on the listener with the purpose container view.